The billboard video view no longer fits with the rest of the billboard media code. The player wrapper it drives has been reworked, and the video element and other billboard classes are now public. The view still checks player capabilities through the old wrapper API and is still internal, so the module does not build together. I want the view to work with the reworked player and be visible wherever the video element is. Its behaviour must stay the same: surface attachment and detachment, shutter visibility and keep-content-on-reset handling.

This view is a FrameLayout holding a SurfaceView inside an aspect-ratio frame, plus a shutter. Its `player` setter unhooks the old player's render and video-size listeners and clears the video surface from it when SET_VIDEO_SURFACE is available. It then stores the new player. If GET_TRACKS is available and tracks exist with no video track selected, it shows the shutter, unless keepContentOnReset is set. Finally it attaches the SurfaceView and reads the current video size. `setKeepContentOnPlayerReset` repeats the same track check. Each of these capability checks goes through the wrapper's `hasCommand`.

The reworked `Player` exposes `isCommandAvailable(Command)`, which forwards `command.value` to `exoPlayer.isCommandAvailable`. The old name probably no longer exists, so all four call sites have to use the new one. The check is probably the same as before, so it is only a rename at each call site, not a change in logic. The visibility matters too. `VideoElement` is now public and exposes `var playerView: BillboardPlayerView?` and `createPlayerView(...)`, which returns the view. Kotlin will not let a public class expose an internal type in its signatures, so the view has to become public as well. Keeping the element internal is not an option, because other billboard classes such as `PlayerCompleteAction` and `PlaybackProgressReference` are becoming public too. `VideoElement` now assigns the `player` property directly, and this view's setter already supports that, so nothing else in the view needs to change.

One subtlety to keep: the setter assigns `field` before reading the video size. That means `field?.exoPlayer?.videoSize` refers to the new player, and the unknown-size fallback only applies when it is null. Tests should check three things. Swapping players clears the surface from the old one and attaches it to the new one. The shutter becomes visible when tracks exist with no video track selected and keepContentOnReset is false. Toggling keepContentOnReset applies the same check.